The circle details screen (the "/circle/detail" route) calls Glide, EventBus, ImmersionBar, our intent builder and the pager adapter through short, unclear method names such as n.a(this), EventBus.a().d(this) and ImmersionBar.c(this). These names do not match the libraries' public APIs, so the screen cannot be read or kept up to date. The listener classes for this screen also need the presenter, the loading dialog and the pending tab, but cannot reach them. The screen should use the real library APIs, behave exactly as it does now, and give its listeners that access.

Today the activity does its work through calls I cannot map by name. It checks and registers on EventBus with a().a(this) and a().d(this), unregisters with a().e(this) in onDestroy, and posts PointMessage after a join with a().b(...). It loads the circle icon, the cover poster and the member avatars through n.a(this).a(url).a(view), with extra calls whose purpose is unclear: e() on the poster request and a_8(drawable) on the avatar request. The status bar is set up with ImmersionBar.c(this). Reopening the page for a different circle goes through IntentBuilder.Builder with putStringExtra and startActivity. The pager adapter gets its data from setFragments and setTabs.

The cause is that these calls are written against names the libraries do not expose. I will point each one at the documented API and keep the same steps in the same order. EventBus becomes getDefault() with isRegistered, register, unregister and post. Glide becomes with, load and into. ImmersionBar.c becomes ImmersionBar.with. I am confident about the EventBus pairs because each one sits where its meaning is plain: a guard followed by a register, an unregister in onDestroy, and a post of an event object.

The Glide extras need more care. I read a_8(R.drawable.icon_default_head) as the placeholder, since its argument is the default head drawable. The other activity's avatar request already takes that reading. I read e() on the cover poster as a center crop, because the poster is loaded at screen width and 150 dp high. I will express both through RequestOptions. The builder is kept in a local and options are applied to it before into, as it is today. Whether apply changes the builder in place or needs its return value kept is worth a quick check against our Glide version. The poster crop also deserves a look on a device.

For reopening another circle, I will use the IntentBuilder constructor with putIntentExtra and start. That matches the click listener, which already chains newIntentBuilder(...).putIntentExtra(...).startForResult. The extra still goes under circleIdKey, so the new instance reads the id the same way on load and refresh. For the adapter, I will assign the fragments and tabs properties, as the personal details screen does. I am not wrapping these libraries in helpers. The listeners and sibling activities call the library APIs directly, and a wrapper would only add a second convention.

The listener classes live outside the activity. CircleDetailsClickListener already calls activity.loadingDialog?.show(), so loadingDialog has to become internal, and so does pendingTab for whichever listener drives the tab switch. For the presenter I will add a small internal accessor that returns mPresenter. That is the same one-liner the personal details and apply manager activities get, so listeners on all three screens reach the presenter the same way. mPresenter stays as it is in the base class, and nothing leaves the module.

Edge cases to keep: registration must stay guarded by isRegistered, so a second pass through that code does not register twice. Unregister must still run in onDestroy after super. The early finish and return in the result handler must still fire only when the returned communityId is non-null and differs from the current one. Tests should check these points. EventBus registration happens exactly once, and teardown leaves the activity unregistered. A successful join posts one PointMessage. Returning with a different circle id starts this activity with that id under circleIdKey and finishes the current one, while the same id does not. Avatar requests carry the default head placeholder. The adapter receives the same fragment list across reloads instead of a new one.